The rendering code has needless temporary locals that are used once, and in one layer a list local that exists only to be looped over. These add noise and an import that serves no purpose. The render path should read more directly, with behaviour unchanged.

In the hollow layer's model render method, the code collects `this.root.m_171331_()` into a `List<ModelPart>` named `list` and then iterates it to call `m_104301_` on each part with the pose stack, vertex consumer, light and overlay. That local is read exactly once, so I can loop over `this.root.m_171331_().toList()` directly. Once that goes, `java.util.List` has no use in this file and its import should go too, while `Random` stays. The red, green, blue and alpha arguments are not passed to the parts before or after, and I keep it that way.

The same kind of cleanup belongs in the skill tree GUI, the vizard mask layer and the Diablo renderer, where single-use locals like `boolAddition`, `p`, `location` and `stack2` get inlined. No test should see a difference. If anything, a quick render check should confirm the hollow layer still draws every child part.